The dashboard view binding exposes its views under placeholder names such as button, container, layout, rowOne, labelTwo, valueOne, iconThree and body. These say nothing about what each view does on the plan-selection screen, so calling code is hard to read and easy to wire to the wrong view. The public fields should be named for their roles, for example purchaseButton, progressView, rootLayout, trialPlan, monthlyPlan, trialPriceText, legalText and closeButton. The binding should also find its child views through the standard androidx view-binding support, not a project-local helper, and it should resolve the app's R class explicitly. The sibling bindings are getting the same treatment.

Right now DashboardBinding holds the views of R.layout.dashboard as public final fields with generic names. bind walks a deeply nested chain of lookups through viewutil.ViewFinder.findChildViewById. It moves id forward before each lookup so that a missing view can be named in the error. It casts the root to ConstraintLayout only after the action and layout lookups succeed, and it passes root into the constructor twice, so the root and layout fields hold the same view. The comments already warn that the rows, labels and values map by position and not by name. That warning is the real trouble: rowOne is R.id.counts and labelOne is R.id.label_posts, and neither name tells a caller it is the trial plan row or the trial label.

I want to rename only the public surface. The field names become role names: purchaseButton, progressView for the R.id.layout container, rootLayout for the root alias, trialPlan and monthlyPlan for the first two rows, trialLabel, monthlyLabel and trialDescription for the labels, trialPriceText and monthlyPriceText for the first two values, legalText for the AutoLinkTextView, and trialCheck, monthlyCheck and closeButton for the icons. rowThree, subtitle, valueThree and valueFour keep their names, since I have no clear role to give them. I'll leave the constructor parameter names and the local variables in bind as they are and change only the assignments. The constructor call depends on argument order, and several neighbouring parameters share a type. Renaming those as well would touch the one place where a swap would compile silently, and it would gain nothing.

For the lookups I'm swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. It has the same call shape, so each line stays a one-for-one replacement, and the ids and their order don't change. That keeps the error-reporting order and the late root cast exactly as they are now. I still need to check that ViewFinder searched the tree the same way the androidx helper does, so that no view that used to be found goes missing. I'm also adding an explicit import of com.bluetooth.mobile.connect.goodpositivemole.R, because the binding's package probably no longer lets R resolve on its own.

The comments have to follow the renames. The class doc should talk about rootLayout and progressView. The row comment should say trialPlan is R.id.counts and monthlyPlan is R.id.group. The label comment should name trialLabel, monthlyLabel and trialDescription. The value comment should say that value_one through value_four fill trialPriceText, monthlyPriceText, valueThree and valueFour. The note about root being passed twice should now say root and rootLayout.

ProfileBinding and SettingsBinding are getting the same import switch and their own role renames, and ArticleBinding is getting the import switch and renames to firstLayout, secondLayout, closeButton, thirdTextView and autoLinkTextView. Every caller that reads the old field names, such as binding.button, binding.rowOne or binding.iconThree, will stop compiling. Each one still needs a look to make sure it moves to the new name with the same meaning. In particular, dashboard and settings code that used layout as the root and container as the R.id.layout view has to end up on rootLayout and progressView, not the other way round, while article code ends up on secondLayout and firstLayout.

A test should inflate the dashboard layout, call bind, and check each renamed field against the view with its expected id. Because the mapping is positional, it should confirm that trialPlan is R.id.counts, monthlyPlan is R.id.group, trialPriceText is R.id.value_one and closeButton is R.id.icon_three. It should assert that rootLayout is the same object as getRoot() and that progressView is the R.id.layout child. It should also remove one view at a time and check that the failure still names the first missing id in the existing lookup order.